Three problems in the main AIR launcher activity. First, when the app runs on the shared runtime rather than a captive one, no activity wrapper is ever built, so the later onCreate call works on a wrapper that was never set up. Second, if the wrapper's onCreate throws, the fallback that adds a placeholder button also crashes. Third, each hardware volume key press changes the music volume by two steps instead of one, and the result can drift from the device's real volume. Shared-runtime launches should start properly, and volume keys should move music volume by exactly one step.

Right now createActivityWrapper only does anything when captiveRuntime is true. In the shared-runtime path, the service connection unbinds, calls loadSharedRuntimeDex, then createActivityWrapper(false). The comment there even admits that false leaves the static wrapper as it is. When sRuntimeClassesLoaded is true it then goes straight into InvokeWrapperOnCreate, which calls sAndroidActivityWrapper.onCreate. So on a fresh shared-runtime launch the wrapper is probably still null. That means the call throws before anything useful happens.

The fix for the shared case follows from how the runtime is loaded. The classes come from the runtime package's dex, so I can't reference AndroidActivityWrapper's static factory directly the way the captive branch does. That would bind to the copy linked into the app. Instead I go through sAndroidActivityWrapperClass. I look up CreateAndroidActivityWrapper with parameter types Activity and Boolean, then invoke it statically with this and Boolean.valueOf(captiveRuntime). The result gets cast to AndroidActivityWrapper. I only do this when sRuntimeClassesLoaded is set, since otherwise the class reference is meaningless. Any reflection failure is caught and logged, the same way the captive branch logs its errors. I'm not adding the captive branch's retry with a bare Activity here. Reflection errors like a missing method won't be fixed by swapping the activity argument.

Next, the onCreate fallback. When onCreate throws, the catch calls sAndroidActivityWrapper.getActivity().addContentView with a null LayoutParams. If the wrapper is null, that is a second NullPointerException inside the catch. Even with a real wrapper, the null layout params are likely rejected. Either way the fallback meant to leave something on screen crashes instead. I'll add the button to this activity directly and give it real ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions. That needs the ViewGroup import. The fallback then no longer depends on the wrapper existing at all.

The volume handling sits in the key event override. It checks only the key code and not the action, so it runs for both ACTION_DOWN and ACTION_UP, and one press moves valuess by two. The old comment gives 9 becoming 11 as an example. valuess is also static and only ever adjusted from its own previous value. If the user changes volume any other way, the next key press starts from a stale number. I'll set valuess from mgr.getStreamVolume(STREAM_MUSIC) on every event, then adjust only on ACTION_DOWN. I keep the existing clamp at 0 and 15 and still call setStreamVolume after. I considered keeping the static counter and just filtering on action, but that still drifts, and reading the stream each time costs nothing.

There are some edge cases. A held key produces repeated ACTION_DOWN events, so each repeat steps once, which is the usual behaviour. The upper bound stays at the hard-coded 15 rather than getStreamMaxVolume. On devices with a different maximum that may still be wrong, and someone should look into it separately. Whatever the rest of that method does with the event after this block is unchanged here.

For tests, I'd pin down three things. One volume-up press moves music volume from 9 to 10, and a key-up alone changes nothing. Volume is clamped at 0 and 15. After an external change to the stream, the next press starts from the real value. For the wrapper, a test with runtime classes loaded and the shared path taken should show sAndroidActivityWrapper is non-null before onCreate is invoked. Another test should force onCreate to throw and check that the activity gets a button in its content without crashing.